ActionHandler still implements its tab-title and request-error callbacks through interfaces and methods with opaque names: u2.l_2 with c(u2.g, int), and r0.k_2 with h(r0.m_2), reading error.f and networkResponse.b. Other listeners and request classes in the project are moving to the real Volley and Material tab APIs. So ActionHandler can no longer be passed where those callback types are now expected. It also stays hard to read. ActionHandler should plug straight into the tab mediator and into Volley's error callback. Tab titles and error-message fallbacks must behave exactly as they do today.

ActionHandler is one class that serves many callbacks, and mode picks the branch. Two of its roles matter here. In the first, it fills in tab titles. c(u2.g tab, int position) calls tab.a(...) with a title from AddMoneyActivity for mode 1, from DriveActivity for mode 4, and from WithdrawActivity in every other mode. In the second, it handles request errors. h(r0.m_2 error) starts with the fallback text "Something went wrong". Each branch then casts target to its screen and reads error.f as an r0.g. If that and its byte array b are both non-null, it parses the bytes as UTF-8 JSON and looks for a "message" key. Some branches do screen-specific work first. The installments screen dismisses its progress dialog, the savings installment screen dismisses loading, and the statement screen switches its error, content and details layouts.

These interfaces have unclear names, but their shape matches Volley's Response.ErrorListener and Material's TabLayoutMediator.TabConfigurationStrategy. The other classes in this set already use the real types. ActivityHeadersRequest now takes Response.Listener<JSONObject> and Response.ErrorListener. ListScreenActivity.loadList does the same, and CallbackTask, Dispatcher, GroupChatResponseListener and CaseListener now implement the Volley interfaces. Once the request constructors expect Response.ErrorListener, an ActionHandler that only implements r0.k_2 can no longer be passed as the error listener. It has to change with them.

I will swap the two interface names in the implements clause for TabLayoutMediator.TabConfigurationStrategy and Response.ErrorListener. The methods become onConfigureTab(TabLayout.Tab, int), which calls tab.setText, and onErrorResponse(VolleyError). Inside the error handler, error.f becomes error.networkResponse, typed NetworkResponse, and networkResponse.b becomes networkResponse.data. I could keep the old interfaces and add small adapters at each call site, but that would keep two names for the same thing and spread glue around the code. Renaming in place keeps the class a single listener, which is how the rest of the code already treats it.

The other interfaces on the class are z2.f_2, PatternView.OnPatternListener, I2.e_2, R1.a_2, R1.d and t1.b_2. I leave them alone, because this change is only about the Volley and tab paths. Behaviour must stay the same. The switch on mode, the casts, the null checks on networkResponse and data, the UTF-8 decode and the fallback message all stay as they are. The dialog dismissals and layout visibility changes in the installments, savings installment and statement branches stay too. The only difference is which names the fields are read through. The tab-title edge case also stays the same: position has to be inside the titles array, or the lookup throws. A wrong mode still leads to a ClassCastException, as the class comment warns.

I still need to check every place that builds an ActionHandler. Those call sites probably pass it to TabLayoutMediator or to a Volley request. Any of them that still mention u2 or r0 types have to change, or the code will not compile. The imports for VolleyError, NetworkResponse, Response, TabLayout and TabLayoutMediator need adding. I also need to check whether anything still refers to the old r0 and u2 types and could now be removed.

For tests, I want mode 1, mode 4 and one other mode to each give the right title for a given position. On the error side, I want to cover four cases for a few modes: a VolleyError with no networkResponse, a response whose data is null, data that is not valid JSON, and JSON that has a "message" key. The first three should keep "Something went wrong". The last should show the server's message. Separate checks should confirm that the installments and savings installment screens dismiss their dialogs, and that the statement screen's layout visibility still changes.